The parcel creators for the wallet intent argument classes name their locals after the helper calls that produce them, such as readObjectHeader, readFieldHeader and beginObjectHeader. When you read the loops, a plain int gets mistaken for a method call, and it is hard to see that one value is the end position of the object and another is a field's header. The naming should be made consistent and descriptive across these creators so they are quicker to review and safer to edit. Parcel format and behaviour must not change.

In WearCardManagementIntentArgsCreator, writeToParcel keeps the result of ParcelWriter.beginObjectHeader in a local that is also called beginObjectHeader. It then passes that local to finishObjectHeader. createFromParcel stores the result of readObjectHeader in readObjectHeader and loops while the data position is below it. Inside the loop each field header goes into readFieldHeader. That value is handed to getFieldId, to readBoolean for ids 1 and 2, and to skipUnknownField in the default branch. Reusing the method names makes the loop bound read like a call, and it hides that the value is the object's end offset.

I'm renaming the writer's local to start and the reader's bound to end, since those describe what the values are. Each field header becomes header. I considered other names, but these are short, and the same pattern repeats in the sibling creators, including the ViewValuableSearchLoyaltyCardProgram, ValuableSave and WearClosedLoopCard ones. All of them get the same names so the files read alike. The other creators probably follow this template as well, so I'll check each one as I go.

This has to be a pure rename. Field ids, write order, the defaults of false, last-value-wins for repeated ids, skipping unknown ids, and the final validateObjectHeader call all stay exactly as they are. The existing comments about id order and argument order still hold. A round-trip test should write each combination of enabled and restricted and read it back equal. It should also show that a parcel with an unknown field id still parses, and that a parcel missing an id leaves that flag false.